Messaging configuration and many UI state models type their list fields with an unclear, cryptically named list type and factory. These should use the standard immutable list type from kotlinx.collections.immutable, so the code is readable and consistent across the project's state models.

Today `SwipeMessagingConfiguration` overrides `menuItems` and `secondaryMenuItems` as `c_2<MessagingMenuItem>`. `menuItems` builds a one-item list with `a_2.b(arrayOf(...))` on every access, and that item's view-profile action calls `doNothing()`. `secondaryMenuItems` forwards to `defaultConfiguration`. The names `c_2` and `a_2` say nothing about what they are. The parent `DefaultMessagingConfiguration` is switching to `ImmutableList` with `persistentListOf()`, so these overrides must switch too or they will not match the parent types.

I'll swap the imports for `ImmutableList` and `ExtensionsKt`. Both getters stay getters, so the list is still built fresh on each read. The key edge case is the array argument. The new factory has to produce a list of one `MessagingMenuItem`, not one array element. A test should check that `menuItems` has exactly one view-profile entry and that `secondaryMenuItems` equals the default's list. Other state models and the `MessagingConfiguration` interface probably need the same type change, and that still needs a look.